The recycler adapter base is split across two classes: BaseRecyclerAdapter extends BaseRecyclerAdapter2, and callers like OrderListFragment reach through to BaseRecyclerAdapter2 for ItemClickListener. We want one adapter base class so callers depend on a single type and the layering stops confusing people.

Right now BaseRecyclerAdapter extends BaseRecyclerAdapter2. The items list and the click-listener fields live on BaseRecyclerAdapter2, and so do the ItemClickListener and the other listener interfaces. That is why OrderListFragment imports BaseRecyclerAdapter2 and implements onItemClick with a BaseRecyclerAdapter2 parameter, even though its MortgageOrderAdapter is probably a BaseRecyclerAdapter subclass. I am folding that state into BaseRecyclerAdapter, which will extend RecyclerView.Adapter directly. The fields to move are items and the item, child, item-long and child-long listeners, along with the listener interfaces. Once that is done, every caller has to name BaseRecyclerAdapter.ItemClickListener and the matching onItemClick signature.

Here I only swap the import, the anonymous listener's type and its onItemClick parameter type. The header/footer position logic matters more than this fragment. The items index the fragment passes into orders.get(position) has to stay what it was when the listener was typed against BaseRecyclerAdapter2. A test should click a row and check that the matching order id goes into the route. Other users of BaseRecyclerAdapter2 still need a look before the class can go.